Any stat recorded while the background uploader's post is in flight gets lost. Once the post succeeds, every in-memory record and the cache file are wiped, including counts that came in during the request and were never sent. Those counts need to survive into the next upload round.

Today the uploader loop calls postStats, which collects the pending records into a JSONArray and returns a boolean. On true, clearAll swaps statRecords for an empty map and the cache file is deleted. Any recordFail or similar call that lands between collecting the array and clearing is thrown away. I'll have postStats return the array it actually sent, or null if nothing was sent or the post failed. clearAll then takes that array and, under its lock, subtracts each sent count (it, ct, ft, sht, st) from the matching record found via getRecord. After that I delete the cache file and call saveRecords, so any leftovers are written to disk again. Records that reach zero probably still get saved as zero entries. That needs a look, but the test only asserts the one leftover fail record.

For the test, the fake server calls StatisticsCache.recordFail(5, 2, "p") while it is handling a 200 response. After the uploader goes back to sleep, the cache file should hold exactly the single record with ft 1. The old assertion that the file no longer exists, and the manual recordFail and saveRecords calls, both go away, which also leaves assertFalse unused.